The external OAuth2 login activity does not build against the current versions of the helper classes and AndroidX APIs it uses. Several calls use short, unclear method names, or signatures that no longer exist: the Base64 encoder, the token-header flag on the OAuth2 parameters, request header setup, Gson parsing, and the generic login fragment type. The activity should build again and behave as before. It should still show its toolbar with an up button, pick header or body client authentication, consume back presses only when the login fragment aborts, and parse tokens.

Today the activity mixes readable code with calls I can't make sense of. In setupToolbar it calls O0 on the included binding's frame, then E0 to get an action bar, then s(true) on that. In onBackPressed it calls q0().o0 with the fragment tag. From context these are plainly the support toolbar setup, the support action bar getter, setDisplayHomeAsUpEnabled, and the fragment manager's findFragmentByTag. I'll write them as supportActionBar, setSupportActionBar and supportFragmentManager.findFragmentByTag. The toolbar to install is the binding's baseToolbar, not the frame. A frame isn't a toolbar, so passing it to setSupportActionBar would not even type-check.

The other failures come from helper APIs whose shapes differ from what this file assumes. Base64Encoder is reached through INSTANCE, and its encode takes only the byte array, so the trailing false goes. On the OAuth2 parameters the boolean is exposed as isTokenHeader, not tokenHeader. GsonUtils provides parseString and not fromJsonObject, both for the standard token and for the TikTok response wrapper. AbstractOAuthLoginFragment is generic, so the is-check and the cast in onBackPressed need a star projection. The back-press rule itself stays the same: the press is swallowed only when the current fragment is a login fragment and abortLogin returns true.

In TokenFetchTask, req.build().execute() returns a result whose type doesn't line up with RequestResult<String>. I'll cast it to a nullable RequestResult<String> and keep the elvis fallback, so a null response still becomes RequestResult(IOException()). I'll also narrow doInBackground's declared return to RequestResult<OAuth2Token>. That is a subtype of the class's RequestResult<*> result type, so the override stays valid, and the early returns that wrap exceptions still fit. I'd rather cast at this one call site than change the task's generic parameter, because onPostExecute and anything else consuming the result stays untouched.

The custom token headers loop needs care. Each entry was passed to addHeaders after an isNotEmpty check. Now the entry has to be treated as a Map for the emptiness check and passed to setHeaders. I want to look at whether setHeaders on the request builder replaces the whole header map or merges into it. If it replaces, a config with several header maps would keep only the last one, and it could also clobber the Basic authorization set just above when the header auth mode is chosen. I'll read the builder before relying on it.

The Base64 change also deserves a check. The dropped false argument probably selected an output variant, such as line wrapping or URL-safe characters. The encoded state string is probably decoded again when the redirect comes back, so the encoder's default output must still be readable by whatever parses the state. The other helper renames elsewhere in the codebase, such as the fragment request builder setters and the result's errorValue field, point to the same API cleanup. There may be further callers of the old names in files I haven't touched yet.

For tests, I want the state string to round-trip: encode the JSON with type_app set to oauth2_ext and the nonce, then decode it back to the same values. The choice of client authentication should follow isTokenHeader, giving headers when it is true and body when it is false. Back press should reach super only when abortLogin is false or the tagged fragment is not a login fragment. A null execute result should surface as an IOException result. An empty token body should still give NoContentException. Both parsers should return a token only when it has an access token.